The view-binding classes call Butter Knife's Utils through unclear one-letter helpers such as Utils.c and Utils.a, so it is hard to tell which lookup each field uses or whether a missing view is treated as an error. The binding code should read clearly and keep the same behaviour, so the screens can be maintained.

Right now DkActivity_ViewBinding fills mMapView and topbar through Utils.c. It fetches the center view with Utils.findRequiredView and then casts it through Utils.a. Judging by the arguments (source, id, a "field '...'" description, a class), Utils.c probably does findRequiredViewAsType and Utils.a probably does castView. I'm going to use those descriptive names instead. The other calls here already use the descriptive form, findRequiredView for center and clock, and that form is the one to settle on. Renaming the receiving fields or restructuring the binder would only widen the change for nothing. The click wiring and the centerView and clockView fields stay the same.

This is one part of a wider cleanup. The sibling _ViewBinding classes (ImgDetail, Jz, Clock, Calculator, Bq) need the same swap. DkActivity and MapActivity also need explicit ids on their @BindView annotations, and their topbar.v and topbar.i calls become setTitle and addLeftImageButton. I still need to check that every Utils and QMUITopBarLayout method I name really exists in the library on the classpath. A test should check that launching DkActivity binds center as a QMUIAlphaImageButton and still routes clicks to onClick.